The eave lamp screen's second and fourth tabs still show the generic mode and scene pages, which don't fit what this lamp offers. The second tab should show the four-scene layout and the fourth tab the two-scene layout, so users pick from the presets that apply to the eave lamp. The weekday repeat picker on the time tab also has to open, and send the chosen on or off schedule, correctly again. Right now the screen doesn't line up with the week picker's parameters.

EaveLampActivity selects its content from model.selectButton. Index 0 is ColorPage, 1 is ModePage, 2 is MusicPage, 3 is ScenePage, and anything else is TimePage with the shared TimeViewModel. The mode and scene pages are the generic ones. For this lamp, tab 1 should be the four-scene page and tab 3 the two-scene page. So I'll point those branches at Scene4Page and Scene2Page and drop the ModePage and ScenePage imports, since the activity no longer uses them. The order of the tabs stays as it is, so the meaning of selectButton doesn't change.

The week picker is drawn here and not in TimePage. Which call is made depends on timeViewModel.isOpenOrClose: the open call passes openWeek and sendTimeOpenLight, the close call passes closeWeek and sendTimeCloseLight. Both calls currently pass dragVisible and onConfirmed. Those are the names TimePickerDialog takes, but WeekPickerDialog probably names them isShowWeekPicker and onClick, so I'll rename the arguments in both branches. I'll keep named arguments rather than switch to positional ones, because two of the parameters are close in type and order. I should check WeekPickerDialog's real signature and confirm it still takes the week MutableState as its first positional argument.

I need to confirm that Scene4Page and Scene2Page exist in ui.lamp.view and take no arguments, and whether any other screen still uses ModePage or ScenePage. A test should check that each selectButton value from 0 to 4 renders the expected page. It should also check that confirming the week picker calls sendTimeOpenLight when isOpenOrClose is true and sendTimeCloseLight when it is false.